The app's web views open every http or https link in place, with the native JavaScript interface attached. Only the app's own pages (home and life pages) should open in-app with native access. Any other website should go to the external browser.

Today `shouldOverrideUrlLoading` returns false for anything starting with "http", so any web link stays in the WebView. The `startsWith("https")` half is redundant. Only other schemes go out through an `ACTION_VIEW` intent, with a toast when no app resolves it. `WebViewActivity` attaches the interface from `JsApiFactory.create` regardless of the URL, and `WebActivity` uses the same loose "http" prefix test. So a third-party page reached from our content gets the native bridge.

I want one host-based check in `JsApiFactory`, backed by a fixed list of our page hosts. The client, both activities and the interface attachment can then share it. This beats a second prefix or string-contains test in each place. Non-app web URLs now fall through to the existing intent path, and the comment there should say so.

The check needs care in a few places. It must handle a null URL and a URL whose parsed host is null. Host matching is exact, so subdomains of our hosts won't count; I need to confirm that is wanted.

Tests should pin down four things:
- An app-host URL returns false and stays in the WebView.
- An outside http URL launches an intent.
- A custom scheme still launches an intent.
- When no handler exists, the toast still appears.